The app update checker keeps its button contents as members named lambda1 and lambda2. Those names say nothing about which button each belongs to. Readers have to open the body to learn that one is the "Update Now" label and the other is "Remind Me Later". The members should carry descriptive names that make this plain without changing what is shown.

ComposableSingletonsAppUpdateChecker holds two @JvmField vars typed @Composable RowScope.() -> Unit. The first renders the "🚀 Update Now (Play Store)" text, and the second renders the faded white "Remind Me Later" text. Only the comments above them say what they are for. The same cleanup is happening in the other singleton holders, so this object should follow the pattern and use role-based names: updateNowLabel and remindMeLaterLabel. I'm not turning them into composable functions. The types, the @JvmField annotation and the var declarations stay as they are, so this is purely a rename and nothing about rendering or JVM exposure changes.

Every place that reads lambda1 or lambda2 from this object has to move to the new names. That is probably the update dialog's Button and TextButton content arguments. I still need to search the project for them, including any Java callers that use the @JvmField names directly. Other files also have members named lambda1, so I must check each hit is tied to this object before renaming it. The compiler will catch misses. A UI test that confirms both labels still appear in the update prompt is enough.